The cleanup image screen's selection action listener still reads the active tab from the fragment's list binding and starts a media-loading task under the old class and field names. The fragment and its task have been reworked to keep the selected tab on the view model and to hold the running task in a different field. The listener needs to follow the fragment's current state so analytics labels and the delete flow keep working and the code compiles.

Right now SelectionActionListener picks an action label three times with a `when` on `fragment.getListBinding().mode`: mode 2 and mode 4 get their own strings and every other mode shares one. The confirm branch of `showSummaryDialog` builds a `LoadMediaTask`, stores it in `fragment.pendingAction`, and runs it. The fragment side is moving on. The selected tab now lives on the view model as `viewModel.selectedIndex`, which is how VideoCleanFragment already reads it. The loading work is done by `LoadTask`, which reads and updates `viewModel.selectedTab` and `tabsData` and stores its uploader in `fragment.controller`. The fragment keeps the task it is running in `runnable`. So the listener references state that no longer matches the fragment.

I'll read `fragment.viewModel.selectedIndex` in all three `when` blocks, so the label mapping stays identical: 2, 4, else. I'll also build a `LoadTask` and assign it to `fragment.runnable` before calling `run()`. Keeping a reference to the task on the fragment matters, probably so it can be cancelled or inspected later, so I keep that assignment and don't just run the task inline. One thing still needs a look: that `selectedIndex` holds the same values the old `mode` did, because the 2 and 4 checks depend on it. A test should confirm that each index gives the expected label, and that confirming the dialog sets `runnable` and starts the upload for the stored selection.